The rule for the live room's danmaku visibility is duplicated. The room controller and the live view both compute it on their own: the saved "live_danmu_show" preference, falling back to the live config's danmuVisible. Keep that rule in one place so the two paths cannot drift apart.

Right now RoomController, near the end of its setup and just before showControls, calls showDanmu with PrefsUtil.getBoolean2 on ConfigKeys.buildKey("live_danmu_show"), falling back to AppConfig.getConfig().danmuVisible. LiveShatterView repeats that exact expression when it handles "enterLiveConfigRefresh", because the room may be built before the config arrives and a saved choice still has to win. Two copies of the same key and fallback will drift the moment one of them changes. I'll add a public method on RoomController that resolves the saved-or-config value and passes it to showDanmu. Both call sites will use it: the setup path and the refresh handler, which already checks roomViews for null.

I'm keeping showDanmu(boolean) public, because callers that pass an explicit value, such as the switch handler, probably still need it. Behaviour shouldn't change. A test should pin down that a saved true or false in "live_danmu_show" beats the config's danmuVisible, and that the config value applies only when nothing is saved, on both setup and config refresh.